Each job test class repeats the same code to start the test backend before its tests and stop it afterwards. That duplication invites mistakes: a new class that forgets the stop call can leave a backend running into the next class. The start/stop lifecycle should be shared once across all job tests. Classes that need a handle on the backend must still be able to get it.

Today J14TransferAcceptTest, like its siblings, has its own static @BeforeClass startBackend, which stores the result of Backend.start() in a static backend field, and its own @AfterClass stopBackend, which calls Backend.stop(). Only the stop half is identical everywhere. J14 and several others need the returned handle, so their start half differs. I'll make the class extend the shared base, which does both steps, and drop its local stopBackend and the now-unused AfterClass import.

I'll keep the local startBackend with exactly the same name and static signature. It then hides the base's method, and JUnit 4 skips shadowed methods, so Backend.start() runs once and the field is still assigned. If I renamed it, both methods would run and the backend would start twice. A test should confirm that the class's tests still see a started backend and that the backend is stopped after the class finishes.